The document-type constants that decide which request name gets built (COMPLY_I_TO, SIDE_I, SIDE_I_SI_FACE and so on) have unclear names that don't match the suffixes they produce, such as "front" or "frontBackFace". Callers should be able to pick a document type by a name that says what it means, without changing any generated request names.

Today the request name is built as config.apiName, an underscore, then a suffix picked by switching on this.docType. The suffixes read well ("complyTo", "front", "frontFace", "frontBack", "frontBackFace"), but the case labels do not. SIDE_I yields "front" and SIDE_I_SI yields "frontBack", so anyone reading or calling this has to map them by hand. I want the constants to share names with their suffixes (FRONT, FRONT_BACK_FACE, COMPLY_CHI and so on), and every suffix string has to stay exactly as it is. I could derive the suffix from the constant name automatically, but that would tie the wire strings to Java identifiers, so a later rename would quietly change requests. I'll keep the explicit switch and leave the default branch alone.

The enum type behind docType probably needs the same renaming. The lookup table in SwitchMaps2 moves from flow.ReadFlow to app.model.ReadOption. It is keyed by ordinal, so its case numbers stay the same and only the type, the field name and constant references change. Other switches or callers that use the old names still need a look. A test should check the full apiName_suffix string for each of the seven types handled here, so the renaming cannot change the output.